The full-screen image preview screen calls the QQ share SDK and Glide through short, unclear names such as `c_2`, `d_2`, `e_2` and `com.bumptech.glide.c_2`, with one- or two-letter methods. None of these resolve against the published libraries the project depends on, so the screen does not build. It is also very hard to read or maintain.

The screen should talk to both libraries through their documented public API. Sharing an image to QQ, showing the share result or error, loading preview images and downloading the image file should all work as before, and the project should compile cleanly against the real SDKs.

Today the activity keeps a `shareApi` of type `d_2`, creates it with `d_2.b(appId, this)`, and shares with `shareApi.o(this, bundle, shareListener)`. The listener is an anonymous `c_2` with three methods. `a(e_2)` puts `shareerror.b` into a message dialog, `b(int)` does nothing, and `c(Object)` shows an empty dialog. Images are loaded into each `photoview` with `com.bumptech.glide.c_2.w(this).u(path).x0(photoview)`. The save path fetches a `File` with `.p0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. None of these names match the public types and methods of the Tencent `tauth` package or Glide. That mismatch is the whole problem: the code reads as if written against a different surface than the jars the build actually links.

I will map each call to its public counterpart by where it is called and what it is passed. `c_2` is `IUiListener`. Its error callback taking `e_2` becomes `onError(UiError)`, and the `b` field read there is `errorMessage`. `b(int)` is `onWarning(int)` and `c(Object)` is `onComplete(Object)`. `d_2` is `Tencent`: the static factory taking an app id and a context is `createInstance`, and `o` with an activity, a bundle and a listener is `shareToQQ`. On the Glide side, `w/u/x0` read naturally as `with/load/into`. `p0` with two size arguments followed by `.get()` returning a `File` is `downloadOnly`. I keep `Integer.MIN_VALUE` for both dimensions, which probably means original size in Glide, so the downloaded file stays the same.

I could instead add small wrapper classes carrying the short names so the calls compile unchanged. I reject that: it keeps the unreadable names and hides the real API from anyone who later reads the SDK docs. Switching to the real types costs nothing at runtime, because only the names change and not the behaviour.

Some edge cases need care. The share listener has a method body after `onComplete` that I do not touch here, so I still need to check that every method matches the `IUiListener` interface, or the anonymous class will not compile. Both `run()` blocks keep their `shareApi != null` guards, and the lazy `if (shareApi == null)` creation stays as it is. The cast of the download result to `File` and the `.gif` suffix logic for the cache name remain as they are.

The same short names appear elsewhere, and those files have to move in the same step or the build still breaks. `MyVideoActivity`, `LoginActivity` and `LoginMessageListener` use the listener, the `Tencent` instance and `UiError`. They also use a user-info class, which becomes `com.tencent.connect.UserInfo`, and a JSON parser, which becomes fastjson's `JSON.parseObject`. `LoginActivity` also imports a push class, which becomes `XGPushManager`. Any other remaining references still need a search across the project.

First, a test should confirm that the module compiles against the real SDK jars. Beyond that, it should check four things: tapping share calls `shareToQQ` with the built bundle, an error shows the `errorMessage` text in the dialog, each page of the pager displays its image, and saving a path that ends in "gif" produces a cached file named with a ".gif" extension.